The point-of-sale screen no longer builds. The fragment refers to a `Coordinate` type it never imports, and to a bundle key on `PointOfSaleMapClickListener` that does not exist. Until this compiles, a point picked on the map or a saved coordinate cannot be shown. Each should still appear as a `Location` carrying only that coordinate, with every other field left at its default.

In two places the fragment builds a `Location` with the no-argument constructor and then assigns `coordinate` inside `apply`. One is the fragment-result handler that unpacks a `TransferLocation` from the bundle. The other is the `SavedLocationState.Coordinates` branch. Both build a `Coordinate` from a latitude and longitude, but this file never imports `Coordinate` from the settings entity package. The result listener also reads `PointOfSaleMapClickListener.KEY`, which the listener class does not declare yet. I add the import, and I add a companion constant `KEY` to the listener so both sides share one key string.

I pass the coordinate as a named constructor argument instead of assigning it afterwards. That keeps the behaviour the existing comment promises: only the coordinate comes from the source, and everything else keeps its defaults. It also does not depend on `coordinate` being mutable. This needs `Location` to take `coordinate` as a constructor parameter with defaults for the rest, which I still need to confirm. I should also check that whoever sets this fragment result uses the same key. A test should pin down two things: a picked `TransferLocation` and a saved `Coordinates` state each reach `showLocation` with a `Location` whose coordinate matches the given latitude and longitude, and whose other fields equal a default `Location`.